When a client's identity token has expired and cannot be renewed, for example because his identity session is gone, the back end answers the app's calls with 403. If the run is re-read at that moment, after the driver picks him up or drops him off, the app fails on the error answer instead of keeping the run on screen. The run in progress should survive a refused refresh. Once the client is signed in again, he should still be able to cancel, and the app should stop following his position. Tests should cover both the pick-up and drop-off cases.

In MapFragment, the callbacks that re-read the run request after a status change assign response.body().get() straight to REBUDatas.getInstance().runRequest. One of them carries a comment saying the body must be non-null there. Retrofit calls onResponse for error statuses too, and a 403 has no body, so a refused refresh throws from inside the callback. The second callback, which also calls driverClientPanel.configureView(getRunRequest()), has the same problem. For a client whose token can no longer be renewed, every refresh is refused, and the app breaks at the worst moment, with a run in progress.

My fix is the smallest one that keeps the screen working: when the answer has no body, keep the current shared copy and leave the panel as it is. I could clear the run, show an error, or force a sign-out. But the local copy is still the best view the client has, and the status change that triggered the refresh has already reached the app. Throwing away a live run because one read failed would be worse than showing a slightly stale one. In the panel callback, I keep configureView inside the same non-null check so the panel is never configured from a missing copy. Other places in the project that read response.body() without a check probably deserve a look as well, but the run refresh is the path a client actually hits here.

To reproduce this in the tests, ClientOrderTest needs a way to put the client in that state. I take his current ID token, rewrite its payload so that exp is 1, hand that to Services.api().setAuthToken, and sign out of FirebaseAuth so nothing can quietly renew it. The fake back end then refuses his calls. A matching helper signs him back in as ann@example.com, forces a fresh token with getIdToken(true), and sets it on the API, so the rest of the test runs normally. The driver's own RebuApiService is separate, so the driver's pick-up and drop-off calls still go through while the client's calls are refused.

Edge cases matter in the waiting. Before restoring the token, I have to wait until the refused refresh has actually come back, not just until the status changes. So the idle conditions also wait on callsDone(Services.api()). Otherwise the token could be restored before the refresh fires, and the test would pass without ever exercising the error path.

The new test, pickedUpRunOutlivesARefusedRefreshAndIsCancelled, orders a run and has the driver accept. It makes the client's calls refused and then has the driver pick up. It then checks that the status is CLIENT_PICKED_UP, that the route polyline is drawn, and that the app is following the device's position. I detect that by looking for a smartlocation listener among the LocationManager shadow's update listeners. After the client is signed in again, he cancels through the API. The test waits for the home map with the where view visible and asserts that the location listener is gone, so a refused refresh cannot leave tracking running after the run ends.

In the existing clientFollowsTheRunAndRatesIt, I refuse the client's calls just before the drop-off. The test waits for CLIENT_DROPPED_OFF with no calls outstanding, then restores the token. The rating and favourites steps that follow then show the screen stayed usable after the refused read.